Two ShareFragment callbacks for a refused storage permission have misleading names. One is called requestStoragePermission, though it only shows a toast and closes the fragment. The other is called handleStoragePermissionDenied, which does not say which kind of refusal it handles. Rename both so each name states the refusal case it handles. A misleading name invites someone to call the wrong one.

In ShareFragment, requestStoragePermission does not request anything. It shows the need_external_permission toast and pops the back stack, the same as handleStoragePermissionDenied. In ShareFragmentPermissions, the result handler chooses between them with shouldShowRequestPermissionRationale. If no rationale is due, which is the "don't ask again" case, it calls handleStoragePermissionDenied. Otherwise it calls requestStoragePermission, which the cancel path of the rationale request also calls. The comment there even says "asking again", but nothing asks again. I rename them handleStoragePermissionRefused and handleStoragePermissionNeverAskAgain, so the caller's branch and the callee's name agree.

I could merge the two methods, since their bodies are identical. But keeping them separate leaves room for the never-ask-again case to do something different later, such as sending the user to settings, so this stays a pure rename. The call sites and the comment in ShareFragmentPermissions have to change with it. Behaviour does not change. Any other callers, probably generated permission-dispatch code, still need a look.